Tapping the "pai" button in the image-correction test screen crashes if it happens before the remote image has finished loading, or whenever the ImageView holds something other than a loaded bitmap. The tap should simply do nothing in those cases, so the screen stays usable.

In `onClick`, when the tapped view is `R.id.tv_pai`, the code casts `iv_show.getDrawable()` straight to `BitmapDrawable`, calls `getBitmap()`, and hands the result to `jiaozhengShow`. The existing comment already admits the weakness. Before the remote image arrives the drawable may be null or a placeholder of another type, which gives a null pointer or a `ClassCastException`. A `BitmapDrawable` can also carry a null bitmap, and passing that on would probably fail later inside the correction code.

I'll guard the call. An `instanceof BitmapDrawable` check covers both the null drawable and the wrong type, since `instanceof` is false for null. A separate non-null check on `getBitmap()` covers the empty case. If either check fails, the tap is ignored. I'm choosing this over disabling the button until the load finishes, because that would need hooks into the image loader.

A test should tap before the image loads and with a non-bitmap drawable set, and confirm there is no crash and `jiaozhengShow` is not called. It should also confirm that after a normal load the bitmap is still passed on.